When a rating question view is rebound to a different question, it keeps the previous question's selected value. If it is rebound with answers disallowed, the rating icons also keep responding to taps from an earlier binding. A reused view should start clean and stay read-only when answers aren't allowed.

The `bind` method of `RatingQuestionView` sets `question`, the question text and the group title. It then wires click listeners onto `icon0`, `icon025`, `icon050`, `icon075` and `icon1`, with tags such as 3 for `icon075` and 4 for `icon1`, but only in the allowAnswers branch. Because the view is probably recycled, `selectedValue` survives from the previous question. It could then be reported or shown as the answer to the new one. Likewise, a view first bound with answers allowed and later bound without them still has listeners attached, so taps can change a read-only question.

I'll reset `selectedValue` to null at the start of `bind`. I'll also add an else branch that clears all five listeners, rather than swapping in a no-op listener. Clearing them makes the disallowed state explicit. The parts of `bind` not shown need a look for any visual selection state that should also be reset. A test should bind with answers allowed, select a value, then rebind with answers disallowed. It should check that `selectedValue` is null and that clicking an icon changes nothing.